The generated binding classes in the databinding package depend on a scattered set of project-local helpers. The lookup helper is imported from views, util or viewutil depending on the file, and the root interface from binding or bindings. Because these homes differ from file to file, the classes are fragile and hard to keep consistent. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. They must keep the same required-view behaviour and interoperate with code that expects AndroidX view bindings.

In LayoutMyGoalProgressBinding the bind path walks a labelled missingId block. It sets id to each resource and resolves the view through ViewFinder.findChildViewById(id, rootView), casting the result. On null it breaks out so the code after the block can report the missing id. The class implements RootBinding from the binding package. The sibling bindings import their finder and interface from different packages: views, util, viewutil, binding and bindings. ItemReviewBinding even calls findRequiredView rather than findChildViewById. So there is no single agreed source for these helpers.

I will point every binding at androidx.viewbinding. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The main trap is argument order: the local helper takes (id, rootView), while the AndroidX one takes the root first and the id second. I must swap the arguments at every call site rather than just rename the import. The null checks and break missingId stay exactly as they are, so a missing view still leaves the block. The cast stays outside the call, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment in this file says. The fields and the root RelativeLayout are unchanged. I also need to check that the project already declares the AndroidX viewbinding dependency, and that nothing else still needs the old ViewFinder or RootBinding types.

A test should inflate the real layout and check two things: each field is non-null, and getRoot returns the RelativeLayout. It should also inflate a layout missing one of the ids, such as img_reminder, and confirm that binding fails and the error message names that id.